The attendance save lambda still pulls its attendance status enum from an old package and its coroutine scope from an unclear alias. It also casts the UI state holder with a wildcard generic. It should use the shared enums and standard coroutines types, so it compiles cleanly alongside the view models now moving to the renamed state holders.

Right now AttendanceRecordSaveLambda imports AttendanceStatus2 from app.status and CoroutineScope from u7. It reads the attendance date by casting context.uiStateFlow.m to W_2<*>, taking its value, and casting that to ContributionResponse. The comment says the record is filed under the date in the current state, not under a date held by the item. Other files are moving enums into an enums package, as with BirthdayStatus, and replacing u7 types with kotlinx.coroutines ones, as with Job. So this file should import enums.AttendanceStatus2 and kotlinx.coroutines.CoroutineScope.

I'm keeping the W_2 cast but dropping the star projection. W_2 probably isn't declared generic, and nothing reads its type argument here anyway. The view models are switching their fields to MutableState and ReadOnlyState. I'm leaving this file on W_2 for now, but I still need to check how W_2 relates to MutableState so the cast holds at runtime. The date lookup itself doesn't change. A test should save a record and assert that it carries the state's date, with the status enum coming through intact.